The login window still depends on the old image-loading and dialog helper classes in the Network package. Those helpers are being merged into one shared utility. Loading the window icon and showing an error when opening fails must keep working through the consolidated helper.

When the window opens, LoginWindowListener sets the frame icon with ImageLoader.loadImage("logo64"). It then marks Session.state as "in" and starts a LoginWorker. If a SecurityException is thrown, it reports the failure through Dialogs.showError, with a null JLayeredPane and "open" prefixed to the exception text. Icon loading and error dialogs now live together in IconUtils, so this class has to point at it. Otherwise it keeps referencing helpers that are going away. I'll call new IconUtils().loadIcon("logo64") for the icon and the static IconUtils.showError with the same arguments as before. The two old imports become one.

The flow stays the same: the state change, the worker setup, the cursor reset and the early returns. I need to confirm that loadIcon returns something setIconImage accepts and that showError has the same static signature. Other callers of ImageLoader and Dialogs elsewhere in the project probably need the same update. A test should check that opening the window sets the icon and that a SecurityException still produces the "open…" error message.